When the financial terms screen is offline, its cached terms arrive later through a Realm change listener. If the view is destroyed before they arrive, they still try to show on a view that no longer exists. Cached terms should appear once, and never after the view is gone.

Right now onNoNetwork calls new FinancialLoader().load() and keeps no reference to the loader. The loader's listener on its realmResults is never removed, and the class comment says it re-shows the terms on every change. A late change can therefore reach the adapter and views after onDestroyView. The same happens in the other list fragments, so I am applying one pattern to all of them. I keep the loader in a field and call removeAllChangeListeners on loader.realmResults in onDestroyView, before super. I guard against a null loader because onNoNetwork may never have run. I also update the class comment so it says the terms show once and the first change removes the listener. The listener code should match that comment, which I still need to check.

I prefer removing the listener to checking isAdded inside the callback, because a check would leave the listener registered and holding the fragment. load() must assign realmResults before it returns, or onDestroyView could hit a null; that needs a look. A test should destroy the view before the result changes and assert that nothing is shown afterwards. It should also assert that a second change after the first delivery does not show the terms again.